Once a game against the bot ends and the win or loss dialog appears, the color buttons still accept moves. Taps made behind the dialog keep changing the board and can affect stored results. After the game is decided, moves should be ignored until the player starts a new board.

Right now the shared color-button listener in GameActivityWithBot runs every tap. That includes taps after count1 + count2 reaches fieldSize*fieldSize and the end dialog is up. The single-player activity has the same gap. I'll add a game-over state that is set when the board is fully split. The clicker returns early while it is set, and the positive button of the end dialog clears it when a new board starts. I prefer this to disabling the six buttons one by one, because a single check at the top of the listener covers every path. The dialog's positive handler serves both code 1 (restart) and code 2 (game over), so clearing the state there handles both.

The bot test should pin this down. After a win is recorded, it makes another choose call and asserts that the stored wins key is still "1". Then it presses the positive button on the congratulations dialog so the next layOut starts a playable game. The lost dialog also needs its positive button pressed before the next round, or that round's moves would probably be ignored. The single-player test gets matching coverage.